The parameter of `showTheEndMessage` in the footer view holder is named `str`, which says nothing about what callers pass in. It should get a descriptive name so the method reads clearly and matches the rest of the class, with behaviour left exactly as it is.

`showTheEndMessage(String str)` takes the text for the end-of-list footer. If it is null or empty, `TextUtils.isEmpty` makes it fall back to the `footer_no_more` string resource. The method then hides `loadingView`, sets the text size and colour, puts the text on `footerText` and turns off clicking. The parameter is also reassigned inside the method, so a vague name like `str` makes that fallback harder to follow. I am renaming it to `message` to state what it holds. I am keeping the reassignment rather than adding a second local, because the existing `theEndStr` already names the default and the flow stays the same.

A parameter name is not part of the Java call signature, so callers need no edits. Only the uses inside this method change: the emptiness check, the fallback assignment and the `setText` call. The nearby `showNullDataMessage` overloads are left alone. No test is really needed beyond the existing behaviour, that null or empty input still shows the default "no more" text.